When an incoming frame parses as JSON but then fails during handling (for example with a cast error), the error handler crashes instead of logging the frame text and closing the client. It should log the received text and close the connection as it does for parse failures.

In the completed-frame branch, the handler freezes `client.frameReader`, parses its text with `JsonMapper.parseJson`, and only then sets `client.frameReader` to null. The catch blocks then build the message from `client.frameReader.toString()`. That is fine when parsing itself throws, because the field is still set. But if the exception comes after the field is cleared, as the "cast error" path probably does, the logging line dereferences null. The resulting exception escapes the handler, the real error never reaches `logWrapper.error`, and `client.close()` is skipped.

I'll move the `completeReader` local out of the `try` so the catch blocks can see it, and log from it instead of re-reading the field. Clearing the field early stays the same. Restoring the field or logging the parsed map would mix up client state. The existing comment also needs updating. A test should send a frame that parses but fails the cast. It should check that the error is logged with the frame text, and that the client is closed.